The sleep detection settings screen still opens its sensitivity prompt and its close-confirmation prompt through CommonDialog's old factory. The dialog factory is being renamed across the app, and this screen needs to follow the new naming so it keeps building and stays consistent with other callers.

In Baby2PlusSleepDetectionActivity, showSensitivityDialog and showCloseConfirmDialog both build a CommonDialog by calling CommonDialog.newInstance(this). Each then chains the same setters: content text or style, cancel text, and confirm text or confirm text with color. The factory on CommonDialog is being renamed to create, so these two call sites have to switch to CommonDialog.create(this). The builder chain after the factory call stays exactly as it is.

I'm only changing the entry point, not the builder API, and the chained setters are unchanged. I'm not keeping a deprecated newInstance alias, since the rename runs across other callers too. Any remaining newInstance callers in the project still need a search, or the build breaks. A test, probably a UI one, should check that both dialogs still appear with the same texts and that the close-confirmation button keeps its red color.